The codebase still uses a project-local CoroutineScopeOwner type for coroutine scopes, while the rest of the code speaks kotlinx.coroutines. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, including in TextFieldActionHandler. That way a real coroutine scope can be passed in without adapters, and one scope abstraction is used consistently.

In TextFieldActionHandler, the consumer switches on kind. In cases 2 and 5 it casts the incoming state object to CoroutineScopeOwner and then works with a Context and a StateHolder21. The project-local scope type is the cause of the problem. Elsewhere, interfaces and classes such as ViewStateMarker3, HttpRequestParts, AsyncSource, SuspendableChannel and RememberedScopeHolder are being moved over to kotlinx.coroutines.CoroutineScope. If I left the casts in this handler unchanged, they would probably throw a ClassCastException once callers pass a standard scope.

I will change both casts to CoroutineScope and add the import. I considered keeping CoroutineScopeOwner as an alias or wrapper, but that would keep two abstractions alive, so I am not doing it. The other cases do not cast to a scope, so they stay as they are. The constructors of the view models and ComponentBinding, and the fields of the continuations, need the same type swap. Remaining references to CoroutineScopeOwner still need a look. A test should check that kinds 2 and 5 accept a plain CoroutineScope as state without failing on the cast.